The collection filter dialog does not build. Its market picker setup calls the child fragment manager through unclear single-letter methods, and it imports MarketSelection from a package where that type doesn't belong. The dialog needs to compile and show the market picker from the current criteria.

Right now CollectionFilterDialog imports MarketSelection from app.dismissProgress. In setupMarketFragment it calls getChildFragmentManager().i(), then transaction.q(...) and transaction.i(). These are not the FragmentTransaction API the dialog relies on. The intent is still clear: start a transaction, put the MarketFragment into market_fragment_container, and commit. So I'll use beginTransaction, replace and commit. Replace, not add, so a rebuilt view doesn't stack two pickers in the container. MarketFragment and FilterMapper both use app.model.MarketSelection, so the import has to point there or the types won't match.

SalesTeamFilterDialog has the same two problems and gets the same fix. Any other callers of the old package probably need a look too. The null-criteria path stays as it is: FilterMapper returns null for a null market, and the picker then opens on "all". A test should check that the container holds exactly one MarketFragment after setup and that a pick reaches onMarketSelected.